Several ViewPager page-change listeners across the app use meaningless parameter names such as arg0, arg1 and arg2. This makes page positions, scroll offsets and scroll states hard to tell apart when reading or editing the callbacks. The names should say what each value is, with behaviour left exactly as it is.

In WeddingCelebrationStyleActivity, the anonymous listener set on tabIndicator declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected uses its argument, and only in a bounds check against tags.size(). That check has an empty body, so nothing depends on the value. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener documents. Parameter names are not part of a Java override's signature, so this cannot change dispatch or behaviour.

The same arg-style names appear in other listeners, adapters and wrapper views, so I am applying the same vocabulary there for consistency. Where a wrapper forwards a callback, as DxlImageGalleryView does, I rename both the parameter and the call it forwards to. I am leaving the empty if block as it is. Since nothing observable changes, a compile plus the existing page-switching behaviour is the only check needed.